Divider types in the recycler adapters are raw string literals like "SPACE_92_DIVIDER", repeated across fragments and view models. A typo in one place quietly breaks the match between an item and its delegate, so no divider renders. These type names should be shared and checked by the compiler.

Right now TransactionStatusFragment registers DividerDelegate("SPACE_92_DIVIDER", ...) and DividerDelegate("SPACE_120_DIVIDER", ...). TransactionStatusViewModel separately builds DividerItem(type = "SPACE_92_DIVIDER") around the title. The same thing happens in MainFragment, TransactionsFragment, ChooseCardsFragment, ProfileFragment, ConfirmCardFragment, SupportTopicsFragment and SettingsThemeFragment. Whether a delegate handles an item probably depends on these strings being equal. Nothing checks them at compile time, so a misspelling only shows up as a missing gap on screen.

I will put top-level constants in core.adapter for each type in use: SPACE_8, 16, 20, 24, 48, 92 and 120, plus DIVIDER_LINE. Every call site, delegate and item alike, imports them. An enum would also work, but it would mean changing the String type parameter of DividerDelegate and DividerItem. Plain String constants leave those signatures alone. The constant values must stay exactly the old literals, because other unconverted code may still compare against them. A test could check that the TransactionStatus item list uses the same type as the registered 92 delegate, and that each constant keeps its old value.